The callback and analytics types are referenced under several inconsistent names across the codebase. Callers reach the mode manager singleton through differently named holders and fields, and action callbacks implement differently named single-method interfaces. This action-callback class still uses the old names and will not build against the consolidated types. It needs to match the shared analytics class, result-callback interface and mode-manager accessors that the rest of the code now uses.

Today this class imports Analytics from a bare analytics package and implements Callback2 from listener, overriding accept(Object). In case 0 it casts the activity to MainActivity. If enabled is true and low-battery monitoring is not paused, it reads FunctionModeManager.modes and FunctionModeManager.Holder.instance. Other files are being moved to a single app.analytics.Analytics and a single camera.gesture.ResultCallback whose method is onResult. They also settle on FunctionModeManager.functionNames and Holder.INSTANCE. ProModeLayout, CaptureStats, FilterChain, MultiActionCallback, RunOnSuccessCallback and ProModeToggleHandler all make the same switch. Once those older names stop existing, this file no longer compiles.

The fix is a straight rename. I swap the two imports, implement ResultCallback, rename accept to onResult, and point the mode lookups at functionNames and Holder.INSTANCE. The switch on caseId and the casts stay the same, so behaviour should not change. I won't add an adapter that keeps the old accept name, because whoever invokes these callbacks presumably calls onResult now and a shim would only hide stragglers. I still need to check that every caller that held this object as a Callback2 now expects ResultCallback, and that nothing still calls accept. A test should confirm that onResult with case 0 still reaches the same MainActivity path and that a mismatched pairing still throws ClassCastException.